When several SFTP connections are requested close together, the file manager that opens can end up tied to the wrong terminal session. The session that connects late picks up whatever terminal the latest request set. Each connection should stay bound to the terminal session that was current when it was requested.

Inside connectSftp, the onSessionConnected callback builds an SftpManager from the baseSession, the connection and the terminalSession field. It reads that field only when the callback fires, which is later and asynchronous. If another connectSftp call overwrites the field in between, the manager gets the newer call's terminal session. The reuse path, where an existing sftpSession is already connected, calls the listener on the caller's thread, so it probably does not have this race.

The fix is to copy terminalSession into a final local, requestTerminalSession, while connectSftp runs, and use that local in the callback. Passing the value through the SessionCallback constructor would also work, but it needs more plumbing for no gain. A test should start two connectSftp calls with different terminal sessions, have the first finish connecting after the second call, and check that each SftpManager holds its own terminal session. I am leaving the threading of the failure and disconnect callbacks as it is.